Logging in with a demo account should open the read-only markets list, but building that list's rows fails. The demo screen should show every market row with its title, times and info button, so demo users can browse without an error.

The ViewHolder in AdptDKgGames looks up its views by id and assigns them to typed fields. textViewTitle looks up R.id.title_gn, and textViewInfo is a TextView filled from R.id.tv_info1. The item layout this adapter inflates probably has the title under title_cgn and the info control as an image, not text. That means the title lookup probably returns null, and the generic findViewById call casts the info view to TextView, which throws a ClassCastException when the holder is built. Either way the demo list cannot show its rows.

I will match the holder to the layout: look up title_cgn for the title and declare textViewInfo as an ImageView, keeping the field name so the other code does not change. I could edit the layout to fit the code instead, but other adapters may share it, so fixing the holder is less risky. onBindViewHolder still needs a look: any setText or text styling on textViewInfo has to go, while click listeners still work on an ImageView. A test should log in with the demo account, open MainDActivity and check that demoRecycler gets an AdptDKgGames with three items. Ideally it also makes the rows bind, so a wrong view type or missing id fails the test.